When a request in BaseOperation fails on its last retry, the worker thread hangs and never returns the error result. Callers wait forever instead of receiving the "-100" error maps or the byte fallback. Exhausting the retries should return that failure result at once so callers can react to it.

In each retry loop in BaseOperation, the final-failure branch builds an error result: maps with "p1" and "err" set to "-100", or a byte array holding 100. It then calls Looper.prepare() and Looper.loop() before the return. Looper.loop() blocks the calling thread in a message loop that only ends when the looper quits, and nothing here quits it. So the return after it is never reached on that path. It probably exists to let a Toast or Handler run from a background thread, but no such UI call is visible here; one branch only prints e.getMessage(). Also, a second Looper.prepare() on the same thread throws.

I drop the prepare/loop pair from all four failure branches and the now-unused android.os.Looper import. I keep the error payloads, the retry count check (i == 6 in the byte path) and the continue branches as they are. If someone needs a message on the UI thread, that belongs to the caller through a main-thread Handler, not here. A test should force every retry to fail and check that the method returns the "-100" map list, or { 100 }, without blocking. It should also run the failure twice on one thread without an exception.